Every activity built on the shared base fragment activity reports itself to analytics as "SplashScreen", so per-screen statistics are useless. A floating loading layer that is still open when the activity is destroyed can also outlive its window. Each screen should report under its own name, and destruction should leave no loading indicator behind.

Right now `onResume` calls `MobclickAgent.onPageStart("SplashScreen")` and `onPause` calls `onPageEnd("SplashScreen")` for every subclass. Screens such as `NotifyMessageActivity` therefore all count as the splash screen. I'll use `getClass().getSimpleName()` in both places rather than make subclasses override a name hook. Start and end then always carry the same string for a given instance, so the pairs still match. The one odd case is an anonymous subclass, whose simple name is empty. Activities are probably never anonymous, but that is worth a quick check. Fragments keep reporting "MainScreen" separately, and their start/end pairing is a separate fix.

In `onDestroy`, only `cancelLoadingDialog()` runs before `super.onDestroy()`, while the window still exists. The float-layer loading can be left attached. I'll call `closeFloatLayerLoading()` right after it, in the same spot and for the same reason, and update the comment to cover both dialogs. A test should check that a subclass's resume and pause report its own class name, and that destroying the activity while the float layer is showing leaves nothing attached.